In the settings screen's background tasks, the result flag in `doInBackground` is a one-letter local named `b`. The name says nothing about what the value means, so the success/failure logic is harder to read. It should carry a descriptive name, and behavior should not change.

Two AsyncTask-style inner classes in SettingsFragment declare a local boolean `b` in `doInBackground`. The first just calls `PrinterHelper.closePrintService()`. The second constructs an `AuthClient`, does some default-user handling through `db.setDefaultUser`, and then closes the print service. In both, `b` becomes true if the try block finishes and false if an exception is caught. In the false case `msg` is set from `e.getMessage()`, and the value is returned as the task's Boolean result. Nothing is wrong functionally, but `b` reads poorly next to `msg`. I'm renaming it to `status` in both tasks so the two stay parallel.

This is a pure local rename, so the control flow, the exception handling and the return value all stay as they are. Nothing outside these methods can reference a local variable, so no other code needs to change. I'll avoid collapsing the variable into direct returns from the try and catch. That would be a larger structural edit than a naming cleanup warrants. No new test is needed beyond checking that both tasks compile and behave as before.